Type-attribute handling in this package is built on a local AttributeMapBuilder, while the Kotlin reflection runtime models type attributes with its own class. Attribute values therefore cannot move cleanly between our type wrappers and Kotlin's type machinery. The type descriptors should carry, accept and return Kotlin's real attribute type.

Right now AttributedDelegate stores a final AttributeMapBuilder field, takes one in its constructor, and hands it back from getAttributes. The same local type appears all through the hierarchy: the abstract withAttributes on AbstractTypeDescriptor, withSpec on ConfigurableBuilder, getTypeArguments on KotlinType and DelegatingType, the overrides in FlexibleType, DelegatingSimpleType and DefinitelyNotNullWrapper, and the refiner lambdas. Because of this, anything that produces real kotlin.reflect.jvm.internal.impl.types.TypeAttributes has no way to pass through these APIs. I will switch the field, the constructor parameter and the getter to TypeAttributes and keep the non-null checks.

A local adapter would only add another layer, so I am changing the type itself. That means every override and caller has to move at the same time. The empty-value lookups in IntegerLiteralType and ClassLiteralConstant now use TypeAttributes.Companion.getEmpty(). TypeAttributesUtils.toAttributes also has to return TypeAttributes, and that still needs a look. DelegatingSimpleType's check on whether the attributes changed compares by identity, so its behavior does not change. A test should build an AttributedDelegate and confirm that getAttributes returns the exact instance it was given, and that a null argument still throws.